When two stays in a trip overlap, both rows in the stay locations sheet show the overlapping-stays warning. If I then remove one of them, the stay that is left keeps its warning, even though nothing overlaps it anymore. The warning should clear on the remaining row as soon as the removal is confirmed, so the list stops reporting a conflict that is gone.

Today `removeStay` in the adapter finds the matching stay by location. It removes the marker, drops the item from `stays`, calls `notifyItemRemoved(i)`, and then recomputes overlaps through `updateOverlaps(true)`. The new overlap pairs are already computed against the shifted positions, and the remaining stay is no longer in any pair. Its row was never told to redraw, though, so RecyclerView keeps the old bound view with the warning still visible. My fix is to call `notifyOverlapItems()` before the item leaves the list, while the old pairs still point at the right rows. Those rows rebind, and a stay that overlapped only the removed one draws without the warning. I'd rather do that than a blanket `notifyDataSetChanged`, which would throw away the removal animation. It also has to come before `stays.remove(i)`, because afterwards the old positions no longer line up. I'll update the method comment to say this.

The test should build a trip with Hotel A and Hotel B overlapping by date. The fixture puts every stay at one point and `removeStay` matches by location, so I'll move Hotel B's latitude, which probably keeps the removal from hitting the wrong entry. Then I click remove on row 0, confirm the MaterialDialog's positive button, and idle the main looper. The test should assert that one item remains and that its `group_has_overlapping_stays_warning` view is GONE.